Two test classes each declare their own nested Koin caller classes: one with a Koin scope of its own and one without. BraviriaTest names them Scoped and Unscoped, and BraviriaExample names them ScopedCaller and UnscopedCaller. The duplication means the two copies can drift apart. The tests should share one definition of these callers so the resolver tests and the example exercise the same caller shapes.

Right now BraviriaTest nests Scoped, a KoinScopeComponent whose scope is created lazily with createScope(this), and Unscoped, a plain KoinComponent. Both just return the Koin instance they are given. BraviriaExample nests the same two classes under the names ScopedCaller and UnscopedCaller. The resolver test depends on these shapes. It declares scope<Scoped> with scoped CoreComponent and SupportComponent. It then checks that CoreComponentResolver and SupportComponentResolver return the singletons for an unscoped caller and the scope-local instances for a scoped one. Keeping two copies invites drift, for example one of them changing how the scope is created.

I'll put one top-level ScopedCaller and one UnscopedCaller in com.braviria.internal, documented as the SDK's callers of the resolvers, and delete both nested pairs. I'm keeping the example's names rather than Scoped/Unscoped because they say what the class is for. In BraviriaTest the Koin module's scope declaration has to switch to scope<ScopedCaller>, otherwise scoped.scope won't find CoreComponent. The unused Koin, KoinComponent, KoinScopeComponent, createScope and Scope imports go from both tests. The assertions stay as they are: same instance for unscoped callers, a different instance for scoped callers, equal to what the caller's own scope returns. The scope stays lazy, so each caller instance still gets its own scope on first access.